The main-thread purchase helper for Toast IAP by item sequence does not line up with the reworked GamebaseToastIap class. It uses an untyped data callback and a static dispatch helper. Callers should get a typed receipt result, and dispatch should follow the instance-based path the other purchase flows now use.

Today requestPurchaseInMain takes a raw GamebaseDataCallback. It switches to Dispatchers.Main, calls purchase on the stored purchasable, and in the result lambda reports through dispatchPurchaseDetailsStatic before notifying the callback through MainThreadCallbacks. Elsewhere in the toastiap package the data callbacks are now generic, for example GamebaseDataCallback<PurchasableReceipt?> in GamebaseToastIapRequestPurchase2. The static dispatch helpers are being replaced with instance calls such as iap.dispatchPurchaseDetails and dispatchPurchaseResult. The class also opens configuration and purchasable as internal, so this extension function can reach them directly.

I'll type the callback as GamebaseDataCallback<PurchasableReceipt?> and import PurchasableReceipt. Because this is an extension on GamebaseToastIap, I can call dispatchPurchaseDetails on the receiver with the same arguments, including nulls for gamebaseProductId and payload. The null-purchasable else branch stays as it is. Callers of requestPurchaseInMain probably need a look so their callback types match. A test should check that dispatch runs before the callback and that both get the same receipt and error.